When the bill breakdown screen loads data for an account and bill date, the follow-up state updates (loading flag, breakdown result, error handling) need to reliably happen on the main thread. Today the launch does not state which dispatcher it runs on, and observable UI state must only change on main.

In BillBreakdownViewModel, once isComplete is set and both accountNumber and billDate are non-empty, I set loading and call viewModelScope.launch with no dispatcher. Inside, I await repository.userRepository.getBillBreakdown and then branch on Result.Success and the other outcomes to set billBreakdown and related state. viewModelScope normally defaults to the main dispatcher, but the code relies on that implicitly. I want the thread that writes this observable UI state to be explicit and unaffected by how the scope is configured, for example in tests that swap dispatchers.

So I pass Dispatchers.Main to launch and import Dispatchers. The repository call probably handles its own background work as a suspend function, so I don't move the network call onto IO here. That would risk writing the state from a background thread. Nothing else in the block changes. A test should set a main dispatcher with a test rule and check that loading and billBreakdown update after the result comes back, including the empty-success case.